In ViewDisplayUtils, three popup-building methods each look up the cancel button with a local named `pop_cancel_take_pic`. That name suggests a "cancel take picture" action and uses underscores rather than Java camelCase. This misleads readers of popups that have nothing to do with taking pictures. The local name should match the view it holds and the project's naming style. Behaviour must stay exactly the same.

Each of the three methods inflates a popup view and sets its size with MATCH_PARENT width and WRAP_CONTENT height. It then fetches `R.id.btnCancel` from `popupWindowView`, casts it to `Button`, and attaches a `View.OnClickListener`. The local holding that button is called `pop_cancel_take_pic` in all three places. The name looks like it was carried over from a photo-picker popup. It breaks Java's camelCase convention, and it suggests a meaning the resource id does not have. The id is simply `btnCancel`.

I'll rename the local to `btnCancel` in each method so the variable mirrors the view id. This is a pure rename. The `findViewById` call, the cast and the listener setup stay the same, so behaviour should not change. I could pull the cancel-button wiring into a shared helper, since the three blocks look alike. But the bodies of the `onClick` methods may differ, and that refactor is beyond a naming cleanup, so I'm leaving it. The local is scoped to each method, so nothing outside the class is affected. I should still check that no other local in those methods is already named `btnCancel`, to avoid a clash. No new test is needed beyond the project still compiling.